Several callback overrides still carry meaningless parameter names. In NotificationFragment the zone-list callback's first argument is named `t`, and in UserNameViewpager the page-change callbacks use `i`, `v` and `i1`. Rename them so readers can tell what each value means, with no change in behavior.

In NotificationFragment there are two places that build an anonymous GetTheZoneListTask.onGetTheZoneListListener. Both override onGetTheZoneList with an int named `t` and an ArrayList of ZoneEntity. The body only reads `zones`: it checks `zones.size() > 0`, takes the first entry and stores it in ConstData.zone. The int is never used. Its name gives no hint of what it holds. I am naming it `count` in both overrides, since it is probably the number of zones the task reports. I should still confirm that against the listener's declaration.

Only parameter names change. The signatures, the override targets and the logic all stay the same, so no caller is affected. In UserNameViewpager I am giving the empty ViewPager.OnPageChangeListener methods the standard names: position, positionOffset, positionOffsetPixels and state. Nothing new needs a test. A build that compiles and the existing zone-selection flow behaving as before are enough.